New plot frames come out absurdly small. The default frame template gives them a scale of 1 pixel per unit, which is the smallest scale a frame may have. The content inside a freshly created frame is therefore barely visible and has to be rescaled by hand. New frames should start at the same 30 pixels per unit the sheet uses.

In ConstructionDefaults, the FRAMES entry builds a FrameComponent.FrameTemplate with a first argument of 1. According to FrameTemplate.setup, that argument is the scale in pixels per unit. Every new plot frame therefore starts at 1 px per unit, the minimum a frame allows. That is why new frames render their content collapsed. I'll change the value to 30 so frames match the sheet's scale. I'll add a short comment saying what the number means, so nobody reads it as a neutral multiplier again. Everything else in the template stays the same: the default FrameStyle and the CommonModelRestriction.

I could look for a sheet-scale constant and reference it instead of a literal. It's worth checking whether one exists, but a literal with an explanatory comment is enough here. Frames already stored in documents probably keep their own scale, so only newly created frames change. A test should create a frame from the FRAMES template and assert that its scale is 30 px per unit, not 1.